The CSV email-upload screen for organisations no longer builds, because it uses the old shared UI and result-handling APIs. It should be moved onto the current ones. The "add X emails" button should keep its label and enabled state. A successful invite should still close the screen.

Right now, addEmailsButtonStateFlow builds a ButtonState from emailsListFlow. It passes the label through a `title` argument, using TextValue(R.string.Button_add_X_emails, emailsList.size), and sets isEnabled to whether the list is non-empty. After inviteViaEmails returns, the view model calls handle(resource) { closeFragment() }. The shared button state now probably names its label `text`, and result handling is probably done as an extension called on the resource. Other view models are being moved onto renamed UI-model fields and property-style accessors in the same way. So this file needs the same adjustments and no new behaviour.

I will switch the argument name to `text` and call resource.handle { closeFragment() }. I will not add a local wrapper that keeps the old names, because that only delays the move. I should still check that the extension handles errors the same way the old helper did. A test should check that an empty list gives a disabled button, that the label carries the list size, and that a successful invite closes the fragment.